The scheduled tick handler of the active mini quarry block is noisier than it needs to be. It copies the coordinates into locals, builds a dependency map inside an extra bare block under an odd name, and rebuilds a position it already has. Tidy it so it reads plainly, with unchanged behaviour.

Right now the tick override calls super, pulls x, y and z out of pos into local ints, and fills a map called $_dependencies inside a bare brace block. The map holds x, y, z and world, and is passed to MiniQuarryProcedureProcedure.executeProcedure. Then it reschedules itself 10 ticks out with new BlockPos(x, y, z). The locals are used only for the map and that rebuilt position, so they add nothing. I will put the coordinate getters straight into a plain map named dependencies, drop the brace block, and pass pos itself to the scheduler. A BlockPos with the same coordinates is what gets scheduled either way.

The map keys and the delay of 10 stay as they are, so the procedure receives the same inputs. Java still autoboxes the ints to Integer. I'm keeping the map rather than changing how the procedure is called, because the procedure reads its inputs from that map. No test change is strictly needed. Any test should check that the procedure gets the four keys with the block's coordinates and that the tick is rescheduled at pos.